The Android TV channel publisher, which runs outside any Activity, needs to load card artwork through the app's shared remote image cache. Today the search provider component exposes only repository access, so the publisher has no way to reach that cache. It should be able to.

SearchProviderComponent is an abstract Hilt-style component. It extends several entry-point interfaces, such as DataProvider.RepositoryProvider and the builder entry points for the activity-retained and service components. It declares no accessors of its own. Code that lives outside normal injection, like the search providers and the TV channel publisher, gets its dependencies by casting to this component. It can reach repositories this way but not RemoteImageManager. Without that, the publisher would probably build its own image loader, which means a second cache and duplicated configuration.

The smallest fix is one abstract accessor on the component that returns RemoteImageManager, plus the import. Whatever module provides RemoteImageManager in the graph then satisfies it. The accessor is named commonModule, which is unclear for something that returns an image manager. The doc comment carries the intent. I still need to confirm that the providing module is installed in this component. Then I need to wire the publisher to use the accessor. A test should check that the accessor returns the same instance the rest of the app uses.